When the wallet's card list is rebuilt and the user has no gift cards left, the empty-wallet message does not appear, and the placeholder entry is drawn as if it were a real card. After a rebuild, the screen should look the same as it does on first load with an empty wallet.

The rebuild path clears `selected`, recounts with `CuantasTarjetas()`, and recreates the arrays. Then, whenever `array_imagenes.length>0`, it draws the first entry with `getBitmapGetGiftCard` from `array_tarjetas.get(0)`. `CuantasTarjetas()` probably sets `empty_giftCards` and leaves a placeholder entry when there are no cards, so the length is still above zero. The rebuild then draws that placeholder as a card. It also never touches `rl_empty`, so the empty message stays in whatever state it had before. The first load apparently handles both points, and the rebuild should match it.

The fix is to set `rl_empty` visible or gone from `empty_giftCards` right after the recount, and to add `!empty_giftCards` to the condition before drawing. I tie visibility to the flag, not to the count, because the count stays nonzero in the empty case. I also set it in both directions, so adding a card hides the message again. The ShareGifcard screen has the same rebuild code and needs the same fix. A test should go from one card to none and check that the message shows and no card bitmap is drawn, then add a card back and check that the message hides.